YuMeActivity carries dead logic that makes it harder to read than it should be. onActivityResult and onCreateDialog each set a local flag to false and then branch on it, so one branch can never run. The MediaController field also has a cryptic two-letter name. The class should be simplified so that it reads plainly, while its behaviour stays exactly as it is today.

Right now onActivityResult sets a local result to false and calls super.onActivityResult only when !result. That is always true, so the call always happens. onCreateDialog is the same: result is false, so the return-null branch is unreachable and it always returns super.onCreateDialog(id). In both methods the flag only adds noise. Collapsing each method to a direct super call keeps the behaviour identical. I could delete the two overrides outright, since they now only delegate. I'm keeping them as explicit hooks so the class still shows where that handling would go, and so I don't raise questions about whether something depended on the override being there. The comment that explains the always-false result goes away along with the flag.

Separately, I'm renaming the private field mc to mediaController. Because it is private, only this class needs touching: the construction, setEnabled(false), setAnchorView(videoView), and the argument passed to yuMeAppInterfaceImpl.sdkSetParentView. The order stays the same, with the parent view set before sdkShowAd. No other file should need to change. There isn't much to test. The checks worth pinning down are that activity results still reach the superclass, that onCreateDialog returns whatever the superclass returns, and that the ad setup still hands the same controller, disabled and anchored, to sdkSetParentView.